When an education level is picked or loaded into the education level field of the CV bank filter, the field does not show the level's localized level text. It should show the matching entry's level in English, or in Bangla when the app runs in Bangla. Otherwise the filter reads wrong to users.

The binding adapter bindEducationLevelAdapter looks up the entry that matches the stored English level key. It then writes that entry into the AutoCompleteTextView with setText(..., false), choosing nameBn or nameEn depending on isBanglaLanguage(). The text the field should show is probably the entry's levelEn or levelBn, so nameEn/nameBn are likely the wrong pair of fields. That is the cause: the lookup is fine, but the value written is the wrong one. The fix is to swap in levelBn and levelEn, keep the false argument so no filtering or dropdown happens, and update the KDoc from "localized name" to "localized level".

The edge cases stay as they are. Either attribute may be absent, and nothing is written when there is no match or the list is empty. It is still worth checking how the dropdown items themselves render, so that picked and bound text agree. The CV bank filter test should assert that, after picking "Bachelor" and "BBA", the education level and degree fields read exactly those strings.